Rebuilding or refreshing the home screen's play panel goes through table cell calls named only `d(...)` and `a(...)`. Readers cannot tell which call finds the panel's cell and which places the new panel into it. These calls should read by purpose so the ordering stays clear and safe to maintain.

BoardBuildTask looks up the cell that holds `homeScreen.playPanel` inside `menuPanel` and calls `a()` on the cell. It then builds a new panel and assigns it to `playPanel`. Finally it puts that panel back into the same cell and calls `r()` on `menuPanel`. The lookup is `menuPanel.d(...)` and the placement is `a(...)` with an argument. The cell also has a no-argument `a()` and setters like `f(10.0F)`. With overloads that close, comments such as the one about ordering ("must come before buttons is reassigned") are the only clue to what each call does. I am naming the lookup `getCell` and the setter `setActor` on the table and cell classes. Every call site changes in the same way, including BoardRefreshTask and probably others I still need to find.

This is only a rename, so behaviour must not change. The lookup still has to run while `playPanel` still points at the old table. I am leaving the no-argument `a()` and `r()` alone, because what they do is still unclear to me. A test should confirm that after a rebuild or refresh the new panel sits in the same cell the old one held.